The end-to-end practice tests press buttons by calling the click handler directly. That skips the real touch path: a hidden, disabled, zero-sized or covered button still "works" in the test while a user could not press it. These tests should press things the way a finger does, so they fail when a control can't really be touched.

Several practice screens also have no screenshot for visual review: the test-type dialog, practice, calibration, voice test, camera, results and the full records list. They should.

Finally, the video test never checks that the user is told the video was saved to the gallery.

Today every interaction in these practice tests but the practice-mode list pick is a performClick on a found view. That includes the music tab, the book rows, the btn_ceping options button, quanqu_layout and shipu_layout in the options dialog, btn_start on the voice test, record_button on the camera, btn_skip on calibration, and the like and collect buttons on another user's result. performClick calls the listener even when the view is disabled, hidden or has no size, so the tests prove less than they seem to. ContentJobsTest already sends real MotionEvents for dragging through its own private drag helper. I plan to move that kind of helper into AppTestBase with a matching tap, so every job test shares one touch path. MusicJobsTest's drag(refresh, 0, -600) call takes the shared two-axis form.

In this file the work is mostly mechanical: each performClick becomes tap on the same view. That includes the private helpers record, practiceIndex, book, options, skipCalibration and becomeMember, so every test that goes through them gets real touches too. I leave the practice-mode ListView alone. performItemClick on an adapter row is a different path, and the popup's content view comes from Robolectric's latest popup window, not from a laid-out activity. The until(() -> true) in options stays, so the dialog gets a chance to show before it is returned.

Real touches are stricter, and that changes some edge cases. A touch on a disabled view does not click it. record already waits with until until btn_start is enabled before its second press, and that wait matters more now. voiceTestFindsThePieceAndScoresIt awaits heard before pressing stop, and that probably keeps it safe. Whether it always lines up with the button being enabled again still needs a look if the test turns flaky. Views inside dialogs, such as quanqu_layout in the options dialog, need a laid-out window with real bounds for a touch to land. If tap uses the view's own size, a zero-sized view would miss, which is the point. Rows found with row inside recycler views must be on screen and measured. The camera test invokes surfaceCreated by hand before pressing record, and that order stays.

For screenshots, I add shot calls at the points where each screen is settled. That means the test-type options dialog before the member check, practice once the recorder is running, the practice index and voice-start screens, the voice screen after the unknown-piece message shows, the camera preview, the video result, another user's result before the likes change, calibration, and the full records list once it holds four rows. Shooting a Dialog needs shot to accept one. The other job tests do the same with ShadowDialog.getLatestDialog(), so that overload probably belongs in the base class too, which still needs checking.

The video test gains a check the user would notice. After the MediaStore insert is seen, some shown dialog should have a tv_msg view whose text equals the insert_media_toast string. I search ShadowDialog.getShownDialogs() rather than the latest dialog, because other dialogs may open after it. I wrap the search in until, because the notice may show a little after the result screen opens.

What the tests should pin down stays the same: the membership gate, the started activities and their extras, gold note colouring during practice, matching or not matching the piece, and the social counters. Now these all happen through touch events on views that are really there to press.